Several game tests are flaky. After an action they advance the simulated clock by a fixed small amount, such as 50 or 100 ms, and then assert on state that the game produces asynchronously: reels coming off the animated strip, the auto-play sprite leaving the scene, the exit-confirmation dialog appearing, the bonus card being redrawn. When that work takes longer than the fixed slice, the assertion fails even though the game behaves correctly. The tests should wait until the expected state actually appears, within a reasonable bound, so they pass reliably without hiding real regressions.

Today the reel test taps JOGA twice, runs 50 ms and checks that `animSlot[5]` is still animating. It then loops over reels 0 to 4 expecting each `animSlot` to be out of the scene with the final tile index set. Fifty milliseconds is an arbitrary guess at how long the stop sequence takes. The auto-play test runs 100 ms after tapping AUTO and then expects `jogaAutoSpr` to be gone. The back-press test runs 100 ms and assumes `ShadowAlertDialog.getLatestDialog()` already holds the new dialog. The second back press is worse, because a stale dialog from the first press would satisfy a naive check. All of these race against posted or scheduled work.

I'm replacing each fixed sleep with `play.waitFor(condition, timeout)` on the exact state the next assertion depends on. For the reels I wait until `animSlot[4]` has left the scene, then assert that it is still animating, rather than keying on index 5. For auto-play, `jogaAuto` should already be false right after the tap, so I assert that immediately and wait only for the sprite removal. For the dialogs, the first wait is for any latest dialog to be non-null. The second is for a latest dialog different from the captured `dialog`, so I don't click a button on the old one.

The same pattern applies in the bonus test. There I capture `SenaText6` before returning to the main scene and wait until it has been replaced and its Y equals 4. Only then do I check the credit text and the database values. Timeouts stay generous (1000 to 3000 ms) so a real hang still fails.